The upgrade tests for the layer upgrade service check their results by reading the upgraded model XML files (tables, enums, datatypes, forms) back as UTF-8 text. Every one of these checks repeats the same long read-all-bytes-and-decode expression inline. That makes the assertions hard to scan, and it invites mistakes such as dropping the charset on one call, which matters because the files hold non-ASCII labels like 客户名. The test should read these files in a short, uniform way so the assertions stand out. The behaviour under test and every expected value stay exactly as they are.

Today each test that inspects upgraded output builds a string the same way: it wraps `new File(layers, ...)` in `Files.readAllBytes(...toPath())` and decodes the result with `StandardCharsets.UTF_8`. This happens for T.xml, E.xml and D.xml in one test, and for T1.xml, T2.xml and F.xml in another. Only the relative path differs between them. The expression is long enough that it buries the interesting part, which is the regex or `contains` assertion that follows. It also makes a missing charset easy to overlook. The datatype check compares against a Chinese label, so decoding with the platform default could break it on some machines.

I plan to add a small static helper next to the existing static helpers such as `layerXml`. It takes a `File` and returns its contents decoded as UTF-8. Each of the six text reads will call it. I considered a variant that takes the relative path and resolves it against `layers` itself. But `layers` is a local in each test rather than a field, as far as I can tell, so passing a `File` keeps the helper independent of that. The call sites still show the full path being checked. The helper declares `throws Exception`, the same broad signature used elsewhere in the class, probably matching the test methods that call it, so no call site needs new handling.

Two reads in the first test deliberately stay as they are. The check on `layer_std.got` compares raw bytes with `assertArrayEquals`, so decoding it into a string would be wrong. The check on `layer_std.jar` compares against the ASCII text "new" using the default charset. Routing it through the UTF-8 helper would give the same result, but it is a binary-artifact check rather than a model-text check. I will leave it alone rather than widen the scope of a readability cleanup.

The edge case that matters is charset fidelity. The helper must decode as UTF-8 exactly as the inline code does, or the `prop("Label", "客户名")` match changes meaning. The regex assertions using `(?s)` and the count of "Memo" occurrences operate on the decoded string. They therefore behave identically as long as the bytes and decoding are unchanged. Nothing outside this test class needs to change. The database factory is being tidied in parallel, where a shared private method now closes a newly created pool on failure, but that is independent of this file.

As for what the tests should pin down, the expected upgrade item lists, the ordering regexes for columns and index items, the `TableIndexItem` count of 4 and the enum and datatype contents all remain the same. The goal is that the suite passes without any expectation being edited. That passing run is the evidence that this is purely a readability change to the test code and not a change to what the upgrade service produces.